The home page's segment check and the filter parameters appended to listing URLs each read the user's saved props through their own separate helpers. Both should read the props that BaseUtils.saveProps stores, so segment-gated views and URL filters reflect the same user data.

Today the home-page mapper reads "segment_group" through KeyboardUtils.getSegments, and Util builds URL query fields through AppUtils.getFilterParams. These are two separate lookups for what should be one source. BaseUtils.saveProps writes each prop (segment, purchase group, cashback and so on) under its own key in the app store. So I am adding one accessor in KeyboardUtils, getUserParams, that returns AppPreferences2's appStore.sharedPreferences.getAll(). Both callers then use it. I expose the whole map rather than one getter per key because Util picks fields by name from a comma-separated list.

The values come back untyped. The mapper casts with as? String, so a missing or non-string segment falls to 0, and with bounds 1..3 that user does not see the view. Util only appends fields that are present, so absent ones are skipped. It calls the accessor several times, and each getAll call builds a fresh copy, which is wasteful but correct. Whether the old helpers have other callers still needs a look. Tests should cover two things: a saved segment_group of "2" shows the view while a missing one hides it, and URL building appends only the requested keys that exist.